The memory page's sticker wall has no coverage. Placing a sticker from a pack and saving the wall should show a confirmation and store the sticker on the server. The sticker pack sheet's grid also needs a row key per sticker so it can render.

The memory page tests cover the "关于你" profile flow, including deletion, but not the sticker wall on the fan-love tab. The pack sheet's grid keys each sticker through TaggedLambda. That class only handles kind 13, the sparkle id of an IndexedSparkleItem row, and throws IllegalStateException for any other kind. So opening the sheet probably fails at the key lookup. The key for a sticker is just its id string, so kind 14 can return the argument cast to String. I prefer that to a separate lambda class because it matches how the merged lambdas are already chosen by kind, and the class comment should name the new kind.

The test opens the memory page and taps the tappable after "关于你", which should be the sticker button. It then opens the "童趣贴纸" pack and places "童趣-彩虹". After tapping "保存" it checks for two things: the screen shows "贴纸墙已保存", and the server's user-api/sticker-canvas response contains "童趣-彩虹". That pins the save on both the UI and the backend.